The sport and activity data access methods have names that do not say what they do. Methods called "steps" actually return sport records, and which sport type each returns (run, bike, walk) or whether it returns only unposted rows is hidden behind names like "all", "cached", "recent" and "by index". The "temperature" read and save methods really work on activity step records. Callers such as the sport summary helper and the chart screen are hard to read and easy to wire to the wrong list. Please rename these methods so each name states what it returns, with no change in behaviour.

Right now the helper picks lists by names that hide their meaning. getBikeTotalText and getBikeDistance call listStepsAll, the run methods call listSteps, and the walk methods call listStepsByIndex. In the repository, listStepsByIndex delegates to SportDao.getSportType3Records, listStepsCached to getUnpostedType1Records, and listStepsRecent to getUnpostedType2Records. The chart presenter matches type 1 to listSteps, type 3 to listStepsByIndex, and the remaining branch, which uses columnar type 2, to listStepsAll. So listStepsAll is probably the type 2 query, though I should confirm its body. getStep looks up by record id but its parameter is named indexType. getStepAt looks up by start time. getTemperature and saveTemperature go to ActivityRecordDao with StepContract.Step. The interface already carries a comment warning that getStep and getStepAt are not interchangeable, which shows the names themselves are the problem.

I would rather rename the methods than add more comments or alias methods. Aliases would leave two names for one query, and comments have already failed to stop confusion. The new names will say what each method does: the sport type, unposted or not, id versus start time, and latest. The Sport-based single-row save becomes saveSport. That frees saveStep for the StepContract.Step save that used to be called saveTemperature, and getTemperature becomes getLatestStep. Reusing saveStep with a different parameter type is deliberate. Any caller I miss that still passes a Sport will fail to compile instead of quietly binding to the wrong method.

Everything that calls these methods has to move with the interface. That means SportHelper, ChartPresenter, the repository's own upload path that sets post = 1 and re-saves with exist = false, the saveSteps/replaceSteps comment that names the single-row save, and SportNewActivityTest. Other users of the unposted lists and the latest-record lookups probably exist in upload or sync code and still need a look.

Behaviour must stay identical, so tests should pin down the current results. A stopped run still yields exactly one type 1 record, with the expected distance. The bike, run and walk totals and distances still read the type 2, type 1 and type 3 lists, and an empty list still gives "0.00". Saving twice with the same start time still inserts only one record. A positive id is still required before the map screen starts.